The profile screen's email edit handler refers to view bindings (editEmailButton, emailOtpLayout, emailOtpButton, emailOtpInput) that do not match the names the rest of the profile code uses. The phone and member-id handlers and the verification callback also each use different names for the same kinds of view. The email section should work against the same bindings as the others, so that the project builds and editing, cancelling and sending a code behave as before.

Today the email edit listener reads the button label to decide its state. On "edit" it switches the label to "CANCEL", enables emailInput, shows an OTP area and sets a "Send OTP" label. On "cancel" it restores profileActivity.email, disables the input, clears and hides the code field and hides the OTP area. The logic is fine. The problem is the names. The verification callback uses emailUpdateLayout and emailCodeEdit, and this listener uses emailOtpLayout and emailOtpInput, for what is probably the same set of views. Both can't match a single layout, so I'm moving everything onto one set: emailEditButton, emailUpdateButton, emailUpdateText and emailVerifyInput. The contact and member-id sections get the same treatment with their own prefixes.

I'm keeping the behaviour exactly as it is and only changing which binding each call goes through. There are two real shifts. The visibility toggle now acts on emailUpdateButton itself, not on a wrapping layout. The "Send OTP" text now goes on emailUpdateText, which is a separate label from the button. The comment says the OTP listener reads this label case-insensitively, so that listener probably has to read emailUpdateText too. I still need to check that. The layout file's ids also need to produce these binding names. A test should tap edit and check that the label reads "CANCEL", the input is enabled and the update button is visible with "Send OTP". Tapping again should restore the stored email and hide both the button and the verify field.